The Dev panel's network-speed section sizes its rows through a project helper, `RowWeights.weight`, whose behaviour is unclear from the call site. It is used for the "Dev 패널" title, the bandwidth label container, and the "현재 값" label. Readers cannot tell whether these elements get the usual Compose weight, that is whether they claim the leftover row width and fill it. I want these three spots to state plainly that each takes a weight of 1 and fills its share. The rows should still lay out as they do now, with the title and labels pushing the button and values to the end.

Right now the section builds three rows, and in each one a single element gets its width from `RowWeights.weight(emptyModifier, 1.0f)`. The first is the "Dev 패널" title, which sits next to the apply button sized with `SizeKt.height(emptyModifier, 28.0f)`. The second is `labelWeight`, the modifier for the label area, built just before a Box measure policy with center alignment. The third is the "현재 값" label, which sits ahead of the `formatSpeed` output. In all three the aim is clearly the standard row weight: take the remaining horizontal space and let the neighbour sit at its natural size.

The trouble is that `RowWeights.weight` is an opaque wrapper. From the call I cannot tell whether it passes `fill = true`, as `RowScope.weight` does by default, or whether it does anything more. Other files touched alongside this one move the same way. They replace `SizeHelper.weight`, `AnimationUtils2.alpha` and `SizeModifiers.layoutKey` with the direct Compose element or `Modifier.Companion`. So I want this section to say exactly what it means too.

I'll chain the Compose layout weight element onto the empty modifier, with weight 1.0f and fill true. That is what `RowScope.weight(1f)` produces, so the parent row's measurement stays the same as long as the old helper really was the standard weight. I still need to check that; if it passed a different fill flag, the look would change a little. I could call `weight` through a `RowScope` receiver instead, but these bodies don't hold a scope object at the call sites. Building the element directly keeps the call shape the same and needs no scope threaded through. I'll keep the `1597446` and `24582` flags and the `262056`/`262120` defaults masks as they are, because the argument positions don't move.

Some edge cases matter. A weight element only means something inside a Row or Column parent. All three uses already sit inside those row nodes, so the parent data still reaches a row measure policy. The weight is a positive constant, so the weight-above-zero check that `RowScope.weight` would have run is met, even though building the element directly skips that check. `labelWeight` is probably handed to the Box that follows, so that Box, not the text, carries the weight, and I should keep it that way. Beyond this file, I should search for other callers of `RowWeights.weight`. Once nothing uses it, the helper could go, but that still needs a look.

For testing, a layout check on this section should pin down three things. The title should take all width except the 28dp-high button, and the button should sit flush at the row's end. The "현재 값" label should push the formatted speed value to the right edge in both the enabled and disabled branches. And the label area built from `labelWeight` should fill the row's leftover width, not wrap its content.